Machines expose all their input and output slots to automation on every face with no rules. A hopper or pipe can push items into output slots or pull ingredients back out of input slots. Automation should only insert into inputs and only extract from outputs.

Right now the TileMachineBase constructor builds plain CommonInventory instances for input and output. initCapability then wraps both, via collectInputAndOutputInventories, in a MultipleInventory on all faces. That combined handler accepts and gives up items anywhere. The inventories are used internally too, so I can't simply lock them down. I'll construct them with per-direction permissions instead: input insert-only, output extract-only, with the other two flags set to true. I also need to tell MultipleInventory to honour those restrictions when it dispatches to the sub-inventories. Filtering in the wrapper alone would scatter the rules, so keeping the permissions on each inventory is tidier.

Petal machines should accept only one item per input slot, so AbstractPetalRecipeMachine gets a slot limit of 1. Tests go through the UP-face capability, which I'll reach through a hopper-like helper. Inserting three petals into the altar should leave one over. Extracting from an input slot should return nothing. The crafted flower should come out of slot 16 of the combined handler. For the orechid, a 64-stone stack should fill its input fully, and a second 64 should be rejected.